When a profile is already saved, the login screen shows the PIN field from the start, but the first press of the login button still only verifies the ID, so a second press is needed. The app also keeps the raw PIN digits in preferences. Separately, if a server reply cannot be parsed, the exception is only logged and the user sees nothing. Login should take a single press, the stored PIN value should be a hash tied to the user's ID, and failures should show a visible error.

In `Login`, `isConfirmed` always starts as false, and only afterwards does the code read the saved "profile" to decide whether to hide `edit_pin_cover`. When a profile exists, the PIN field is visible and the user types both the ID and the PIN, yet the first press still goes through the ID check. I will set `isConfirmed` from the same `saved` value: it is true when a profile exists and false otherwise. The other option is to make the button handler look at the field's visibility, but that splits one decision across two places. With no saved profile, the verify-first flow stays as it is. On success the login handler writes `edit_pin.getText()` straight into "pass_text". I will store a hash of the PIN combined with the uid from the response's "data" object instead.

`SetPassword` and `Reset` write "pass_text" too, so they need the same helper with the uid they have. Anything that reads "pass_text" back probably has to compare using the same hash; I still need to check that. If "data" or "uid" is missing, the lookup throws before `parseResponse` runs. Today that catch only logs, so I will show a something_went_wrong toast in both catch blocks here and in the sibling screens. Tests should check that an ID and PIN with a kept profile reach the welcome dialog in one press, and that "pass_text" equals the hash of uid plus PIN.